When a rename in our file handling fails, the log says almost nothing about the source or target, so failures can't be diagnosed. We need a rename that happens in one step or fails outright, never falling back to a copy. The log should also describe each involved path: whether it exists, its kind, size and access. Because those messages contain local paths, they must not leave the machine in reports unless sanitized.

Today this file has small helpers over the okio FileSystem, such as listOrNull, which returns null on IOException. Nothing here performs a rename that refuses to degrade into copy-and-delete, and nothing describes a path's state for the log. I will route the move through Files.move with ATOMIC_MOVE on the NIO paths. That way a cross-volume move, or a target that is a non-empty directory, surfaces as an exception instead of a partial copy. I am not leaning on the FileSystem's own atomicMove, because I want exactly this single-step contract. The describing helper returns "does not exist" when metadataOrNull yields null. Otherwise it reports directory, link or file in that order, plus size and whether the path is readable and writable. The isReadable and isWritable helpers it calls still need a check.

These messages embed local paths, so the flag on LoggedError changes meaning from "reported" to "sanitized": a message may go into a report only when sanitized is true. Every caller that passed reported has to be updated. Any error carrying this path description must be left unsanitized. Tests should pin down three things: the missing-path text, the reported kind and size for a plain file and for a directory, and that a rename onto a non-empty directory throws rather than copying.